When a checkout on the plans page fails, the page shows an error and no purchase completes, but nothing confirms the stored user stays non-premium. A failed payment must never leave a premium-until date on the user. The test should prove this.

The plans page test seeds the user data store with a uuid and session token, opens the payments screen, and lets checkout fail. It then checks three things: a Razorpay or Stripe error is set, loading has finished, and purchaseCompleted is still null. It never looks at the stored user's premium_till. So a failure path that wrongly writes a premium date would still pass.

I will seed premium_till as an empty string next to the uuid and jwt_token. That way the starting point is known and does not depend on whatever the data store already holds, which may be left over from earlier setup. After the error assertions, I will read users.data.first() again and assert premium_till is still "". Checking only the view-model state is not enough, because the screen can look correct while the persisted user is wrong. This assertion pins the persisted record. No production code needs to change for it.